The listener callbacks and the gallery adapter in this activity use meaningless parameter names such as arg0, arg1, arg2, arg3 and localView. Readers have to look up each Android interface to work out which argument is the parent, the view, the position or the recycled view. The wanted outcome is the same behaviour, with parameters named the way the framework documents them, and comments that no longer refer to the old names, so the code is easier to read and review.

Right now onItemSelected takes (arg0, arg1, arg2, arg3), onNothingSelected takes arg0, and onClick takes arg0. The adapter's getView calls its recycled view localView. None of these names says what the value is. It gets worse in onItemSelected: its comment says the position comes back from the gallery and is not taken "from arg2", so the reader has to know the argument order to follow it. In getView, the name localView hides that this is the convertView the framework hands in for reuse. The ViewHolder logic depends on exactly that: inflate and set the tag when it is null, otherwise read the tag back.

I'm renaming to the conventional names: parent, view, position and id for onItemSelected; parent for onNothingSelected; convertView for getView; v for onClick. I'm also changing the comment so it says "the argument" instead of arg2. This is a rename only. currSelection still comes from gallery.getSelectedItemPosition(), getView still returns the same object, and onClick still saves appsBg[currSelection]. I'm not starting to use the position parameter in place of the gallery lookup, because that would change behaviour. The comment records that choice on purpose, and the selected position also drives the highlight in getView.

All the renames are parameters, so nothing outside each method refers to them. I still need to check that every use of localView inside getView is renamed and that no stray arg name remains. I'm also making a matching cleanup elsewhere: a static atlas field that is misleadingly called "local". Because nothing behaves differently, no new test is needed. It is enough that the project compiles and the gallery still highlights and saves the selected background.